The abstract Robolectric test base class, BridgeTest, keeps a protected ActivityController field that subclasses apparently never use. It only adds an extra import and extra state. Tidy the setup so only the launched MainActivity is kept. Every test should still start from a fully set-up activity.

Right now the launch method, annotated @Before, clears PageShadow.received. It then builds MainActivity through Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in a protected controller field, and pulls the activity out of it with get(). The only reason to keep the controller would be for tests to drive lifecycle steps such as pause or destroy. Subclasses of BridgeTest probably don't touch it, but I still need to confirm that across the test sources before dropping a protected member. Otherwise removing it breaks compilation.

Once that's confirmed, I'll chain buildActivity, setup and get into one expression assigned to activity. I'll also remove the ActivityController import, since nothing else here needs it. Behaviour stays the same: the activity is still fully set up, and the received list is still cleared first. Existing tests that use activity and webView() should pass unchanged. No new test is needed, only the existing suite compiling and running green.